The full-size profile photo screen that the quick profile opens is an empty placeholder: it shows no picture and offers no way to update it. Users need to see a person's photo at full size, with their name as the title. When looking at their own photo, they should be able to pick a new image, upload it and get confirmation that it changed.

ProfilePhotoActivity is an empty AppCompatActivity today. ProfilePhotoCallback already exists and reloads `activity.imageTarget` on success, then shows a toast. But it relies on a field the activity doesn't have. Its loading calls have unclear names. Its `onComplete` method probably no longer matches what `UserSession.ResultCallback` declares; I'll rename it to `onResult` and confirm that against the interface. I'll rewrite the reload with plain Glide calls (`diskCacheStrategy(NONE)`, `skipMemoryCache(true)`) so a file with a new name isn't served stale. In onCreate I read the "uid" extra and look the user up through MessageSender. If the user is missing I finish early. Otherwise I title the toolbar with the user name and load the photo via `UserSession.loadPhoto`, handling both the local and the remote case. Only when uid equals `UserSession.currentUid()` do I inflate the change menu, which launches an image picker.

On the picker result I ignore other request codes and non-OK results. I copy the stream into a timestamped file under getFilesDir, because the content Uri may not stay readable. If the copy fails, I stop. Then I call `UserSession.uploadPhoto` with the callback. The test should cover the whole path for one's own photo: open the menu, return a real PNG file Uri, and idle the main looper with short sleeps until a toast appears, since the upload is asynchronous. It then asserts that the toast text is `image_changed`.